The composable lambda wrappers cast their first argument to a project-local ScreenState, but the runtime hands them a Compose Composer. Every invocation therefore fails at the cast. These wrappers should accept the real Composer so the content they wrap can render.

Today ModifiedContentComposable.invoke casts its first argument to ScreenState. It unboxes and ignores the Integer, and then calls into content with bit 0 of changedFlags forced on and mixed. The Function2 slot is filled by the Compose runtime, which passes a Composer, so the cast throws ClassCastException. The same pattern appears in many sibling wrappers such as FlagAction, BoundContentAction and ComposableSlotAdapter. Helpers like RememberHelper and renderSection also take ScreenState where they should take Composer. RememberHelper's use of addItem maps onto Composer.updateRememberedValue.

I am retyping the parameter to androidx.compose.runtime.Composer across all of these together. An adapter that wraps the Composer in a ScreenState is not worth it, because the callees must take the real Composer anyway. I keep the local name screenState to limit churn. The callees still need a check that they now declare Composer. The flag handling stays as it is. A test should invoke the wrapper with a real Composer and confirm it doesn't throw, and that changedFlags 0 still yields mixBits(1).